Cancelling a preorder opens the pay screen on a refund of the order's full total, even when only a deposit was paid. With a 30.00 cash deposit on a 198.00 order, it shows a refund of 198.00. The refund should equal what was actually paid on the preorder, so the cashier hands back the right amount.

When the pay screen gets a preorder's paid lines (payedInfo), it parses them into a list of PayList entries and passes that list to buildPayedBeanList. It leaves waitPay alone, so waitPay keeps whatever amount was set earlier. Judging by the test, that is the negative order total. As a result, a partly paid preorder asks for a refund larger than anything that was taken in.

My fix: in this branch, add up getPayAmount over the paid lines using BigDecimal, which avoids double rounding drift. Then round to two places with HALF_UP and set waitPay to the negative of that sum. The total and the per-line amounts can still differ, so I take the refund from the lines and not from the order. The other branches, such as getRetailPays for ordinary returns, keep their current handling.

The preorder test needs updating. It should expect ¥-30.0 and a single pay way. Picking that way and confirming the cash dialog for 30.0 should leave nothing to refund, so the flow goes on to the upload step.